In the bronze bow's firing code, the local that holds the shot strength is called just `f`. It sets both the arrow's launch velocity and the added term in the shoot sound's pitch, so a reader has to trace both uses to learn what it stands for. Please give it a descriptive name so its purpose is clear where it is used. Firing behaviour, sound and ammo handling must not change.

Right now the firing branch sets a local float `f` to 5.0F. It passes `f * 2` as the velocity argument to `func_70186_c` on the new `EntityArrowCustom`. It also adds `f * 0.5F` to the random pitch term `1 / (field_77697_d.nextFloat() * 0.4F + 1.2F)` in the `func_184148_a` sound call. The comment above it already explains this in terms of `f`, with 10 for the launch and 2.5 for the pitch, which comes out between about 3.13 and 3.33. The only problem is that `f` says nothing about its role. Since it scales launch speed, I'll call it `power`.

This is a pure rename inside one method. The local appears in the declaration, the launch call, the pitch expression, and the explanatory comment. All four have to change together so the comment still names the real variable. I considered splitting it into separate velocity and pitch values, or inlining the constants. I'm not doing that, because the comment explains the shared value and the task is clarity, not a change of structure. The numbers stay the same: 5.0F, a multiplier of 2 for the launch, and 0.5F for the pitch. So the arrow speed, pitch range, damage, knockback and ammo logic are unaffected. The one check is that no other `f` in this scope could be captured or shadowed; I'll look at the surrounding method, but this name is probably local to the branch. No test is really needed beyond compiling. If one exists, it should confirm that the launch velocity stays 10 and the pitch stays within the stated range.